The timing/summary message from BackendRemoteSettingsHost prints the failed-configurables list twice. The label that should report failed modification checks is followed by the failed configurables instead. The message should show the real modification-check failures so that the diagnostic is accurate and useful.

The summary string is built by concatenating labelled values: the applying execution time, the size of probablyChangedConfigurables, and the size of modifiedConfigurables. After those come two more segments. Both currently append failedConfigurables. Going by the order of the fields, the first of those two segments is meant to report failures from the modification check, and the second is meant to report failures from applying. The current code is a plain copy-paste slip: the same collection is printed twice and the modification-check failures never appear. The label strings themselves are not readable here, so I rely on field order and on the existence of failedModificationChecks in scope.

The fix is to replace the first failedConfigurables with failedModificationChecks and leave every label and the final failedConfigurables alone. Nothing else in the message, and not the threshold check that follows (modifyingIdentificationTime over 100 or applyingExecutionTime over 1000), needs to change. I should confirm that failedModificationChecks is filled in during the identification phase. A test could force a modification-check failure and assert that the logged message contains it, kept separate from the apply failures.